The id-taking overloads of newDataEdge on CPrimitiveVariable crash with a NullPointerException whenever the underlying edge creation declines to produce an edge. The single-argument overloads can hand back null, for example when the connection is not permitted, but the overloads that also assign an id go straight on to set the id on that result. Callers that pass an id should get the same outcome as callers that don't: a null result they can check, not an exception. This matters for code that builds graphs from stored ids and probes connections that may be refused.

Each overload of newDataEdge that takes a target and an id delegates to the matching single-argument newDataEdge, then calls obj.transact("SetId", ...) to apply EcoreUtil.setID with the given id, and returns obj. The pattern is repeated for every target type: IntegerCompareOperator, Variable, PrimitiveVariable, CompareOperator, TextCompareOperator, BooleanCompareOperator, TimestampCompareOperator and RealCompareOperator. If the delegate returns null, the transact call dereferences null and throws, so the id variant fails where the plain variant would return quietly.

The fix I want is to return null early from each id overload when the delegate gives back null, and otherwise keep doing exactly what it does now. I could instead make the single-argument overloads never return null, or throw a descriptive exception, but that changes the contract for every existing caller of the plain variants. Returning null keeps the two families consistent, and I don't need to know every reason the delegate refuses. I also won't move the id-setting into the delegate; keeping the check local to each overload is the smallest change and matches the existing per-type repetition.

The eight overloads are identical in shape, so each needs the same guard; missing one would leave an inconsistent type. Other generated node classes with the same newX(target, id) pattern probably have the same flaw and likely need the same treatment, so I'll look for them across the project rather than fix only this class. Callers of the id variants that assumed a non-null return should be checked too, since they now receive null instead of an exception.

A test should set up a CPrimitiveVariable and a target for which the single-argument newDataEdge returns null, then call the id overload and assert that it returns null without throwing. A second case should confirm that when an edge is allowed, the returned DataEdge carries the requested id, so the normal path is unchanged. Covering at least two different target types would guard against one overload being skipped.